The comparator and listener classes use meaningless parameter names such as ob1/ob2, obj1/obj2 and paramWorkspace/paramInt. This makes the ordering logic harder to read and review. The parameters should get descriptive names, with no change in behaviour.

IndexComparator casts its two Object arguments to ItemInfo and orders them by creationTime ascending. It returns -1 when the first is older, 1 when it is newer, and 0 when they are equal. The parameters are called ob1/ob2 in compare and obj1/obj2 in compareByIndex, so which side is which is not obvious at a glance. I'll rename them to lhs and rhs in both methods, which matches the names I'm using in RankDescendingComparator. The other classes with param-prefixed constructor and callback parameters, such as WorkspaceDragListener and FolderIconDropRunnable, get names that follow their fields or roles.

This is purely a rename. The comparisons, return values and casts stay as they are, so equal creation times still compare as 0. The method signatures keep their types, so callers are unaffected. Any existing test of the ordering (older before newer, ties equal) should pass unchanged. A quick sort of a few ItemInfo values by creationTime would confirm the order is still correct.